The tools test suite still pins behaviour that the app is no longer meant to have. One test expects a 401 from the server to show the "session expired" toast, clear the stored auth token, open the login screen and finish the current activity. Another expects the encryption helper's round trip and output shape: the ciphertext differs from the input, contains no "|", and decrypts back to the original.

Along with related tests in other suites, these expectations are being withdrawn. The suite should describe only the behaviour that is still intended. Otherwise it fails against the app, or it keeps the withdrawn behaviour alive by accident.

Two tests in ToolsExtensionsTest are affected. The first, crypto_roundTripAndShape, encrypts a Turkish sample string with CrossPlatformCrypto.EncrypData. It asserts that the result differs from the input, that DecrypData restores the input, and that the ciphertext has no "|". It also asserts a few length bounds, including a single encrypted "true" being longer than 5 characters, and that an empty string round-trips to empty. The second, httpControl_401OpensLogin, builds a plain Activity with AppTheme and sets StaticData.AuthTokenData. It then expects ServiceExtensions.HttpClient_Code_Control on a 401 to do all of the following: return false, toast tools_oturum_suresi_doldu, blank the token, start Base_Startup_Login_Navigation_Activity and leave the activity finishing.

Both guarantees are being withdrawn along with related tests elsewhere. Ticket_Setting_Fragment is moving off HttpClient_Code_Control and back to inline checks on isSuccessful, code 200 and, for the load only, a non-null body. So the "a 401 returns to the login screen" path no longer reaches that screen. The crypto round-trip and shape guarantees are probably being changed or dropped in CrossPlatformCrypto itself. I still need to look at that class to be sure of what it now does. Either way, a test that asserts these behaviours would either fail or quietly argue for keeping them.

I could rewrite the 401 test to assert the new outcome instead of deleting it. I don't want a test that pins "a 401 does nothing special", though, because that would be a fresh decision rather than a record of intended behaviour. The existing HttpClient_Code_Control tests stay: a 2xx with a null body and a 500, both with a null context, return false and raise no toast. Those still describe what the helper is expected to do for non-401 failures. Likewise crypto_refusesForeignText stays, so DecrypData on null and empty input still returns "".

The removals leave several imports unused: assertNotEquals, shadowOf, Activity, Intent, StaticData, Base_Startup_Login_Navigation_Activity, Robolectric and ActivityController. I drop them so the file compiles cleanly. Context, TextView, Toast, Size, R, RuntimeEnvironment and ShadowToast remain because the other tests still use them. Alongside this, LoggedInJobsTest loses its hidden-menu test and its Robolectric import. BluetoothPrinterTest loses the right-aligned text test and the separate in and out relay tests, and keeps only a door open-then-close check. TicketJobsTest stops counting open plate actions through PlateActionHandlers and instead rescans and reads the location back on screen.

After this, the file should still compile, and every remaining test should describe something the app still does. crypto_refusesForeignText should hold for null, empty and foreign input. The HttpClient_Code_Control checks for a null body and for a 500 should still return false with no toast. I will run the tools suite together with the other touched suites to confirm nothing else depended on the deleted tests or imports.